The sketch drawer no longer compiles. It passes integer values where the pen and spray-pen APIs now take floating-point ones: pen size as a Float, and canvas width and height as a Double. The same kind of Int-versus-Float mismatch breaks build elsewhere in the board and element code. The project needs to build again, and drawing, erasing and spray behaviour must stay exactly as they are.

In `SketchDrawer`, the eraser and draw branches call `pen.setPenSize(size)` with an integer size. When the canvas size changes, or when a new `SprayPen` is created, the code calls `initSize` with integer width and height taken from `onSizeChanged` or from `parent.width` and `parent.height`. These signatures now take Float for pen size and Double for the spray canvas size, so the calls are type errors. I convert at each call site: `size.toFloat()` for the pen, and `toDouble()` on both dimensions for `initSize`.

I could instead add Int overloads to the pen classes. That would hide the unit change and spread it across two signatures. The rest of this migration already converts at the caller, for example in the text-size scaling, the animation environment and the layout-change updates. Int-to-Float and Int-to-Double conversions are exact for any realistic view size, so the values do not change. The guards stay the same: an eraser pen is resized only in ERASER mode, a non-eraser pen only in DRAW mode. I should check for other `setPenSize` and `initSize` callers. A test should confirm that pen width and spray bounds match the earlier integer values.